DinoMathShopActivity imports ActivityTracker from utils and calls setUp on it. Other screens reach the same tracker through different packages and method names, and the code is inconsistent. The shop screen should use the one shared tracker that the rest of the app uses.

Right now the shop screen imports ActivityTracker from utils and calls ActivityTracker.setUp(this) right after setContentView. Other activities reach the tracker through utils, util or media. They also call it through setUp, init, markResumed, refresh, isActive or isConnected. I'm moving all of them to the single app.media.ActivityTracker, next to AppPrefs, SoundPlayer and SystemUiKt. Registration becomes track(this) everywhere. I'm not keeping utils alive with a forwarding shim, because two paths to one tracker is the confusion I'm trying to remove.

In this file only the import and the single registration call change. The call stays where it is, before AppPrefs and SoundPlayer are set up. Some other files need more: resume hooks go to resume, isActive becomes isForeground, and isConnected becomes isNetworkAvailable. JalvaFenActivity ends up calling track twice, which still needs a look. A test should check that the shop activity is registered with the tracker once it is created.